The response-to-resource helpers no longer build against the current ApiResponse and error-JSON API. They still use the old names for the success check, the error body and the error's user-facing message. Every helper needs to use the current names so the SDK compiles again. Success and error behaviour must stay as it is.

UnitResourceFromResponse runs upstream and branches on status.isSuccess. On success it returns Unit or the body. On failure it parses error into error JSON and throws ApiErrorException with status.message and the parsed displayMessage, or falls back to ApiException(status.message). The response type now exposes status.isSuccessful and errorBody, and the parsed error carries message instead of displayMessage. The old names therefore no longer resolve. I rename the members in place and keep the control flow.

The same rename runs through the other helpers: the paginated, user-progress, user-info and forex ones, plus the class-based resource wrappers. Some of those still call the success check as a function or call parseErrorJson as a free function. I switch them to the property and to the extension call so they all read the same way. The further files that change still need a look for leftover old names. A test should cover three cases: a successful Unit call with an empty body still returns without error, a parsable error body yields ApiErrorException with the parsed message, and an absent or unparsable body yields a plain ApiException.